IPsec DF-bit and "fragmentation after-encryption" commands currently write into the interface's IPv6 configuration. That is the wrong settings object. A parsed interface therefore ends up with the wrong DF-bit policy and pre-fragmentation state. These settings should land in the per-interface object the rest of the model reads them from.

Today the DF-bit case calls getIpv6Config().setDfBit on the interface found through findInterface, and case 4 calls getIpv6Config().setFragmentBeforeEncryption(false). Both route IPsec fragmentation settings through the IPv6 config. The interface model keeps these as a DF-bit policy and a pre-fragmentation flag on the object returned by getDhcpRelay(), so I retarget both calls there, using setDfBitPolicy and setPreFragmentationEnabled(false). The name getDhcpRelay is unclear for IPsec data, and it probably still needs a look, but it is where these setters live. I keep the existing lookups. The DF-bit case looks up firstArg and case 4 looks up secondArg, and both keep the null check that silently ignores unknown interface names.

Similar accessor corrections are happening in other command handlers at the same time. I only need this file to compile against the interface model's current API. A test should parse "df-bit" with a known interface and assert that the policy string is stored through getDhcpRelay(). A second test should parse "fragmentation after-encryption" and assert that pre-fragmentation is false. A third should confirm an unknown interface name throws nothing.